The account balance service processor no longer matches the success variant that other parts of the app now expect from a `Resource`. Reducers and processors elsewhere recognise a finished update by checking for `Resource.Success2`. This processor still wraps the account release in the other success form, so a completed link update may be treated as not successful. It also reads the account data inquiry through `getOrNull()` and `getOrError()` rather than the shared `data` and `error` accessors in `app.auth.state`. The processor should use the same conventions as the rest of the app.

Today the processor emits `updateAccountLinkState = Resource.Success(accountRelease)` in two places: once when no concern is found, and once alongside `accountBalanceServiceType = concern` when one is. Nearby code, such as the notification processor and several `SafetySetting` reducers, is moving its success checks and constructions to `Resource.Success2`. A consumer of this state that pattern-matches on `Success2` would probably miss these emissions. So I switch both constructions to `Success2`. I keep the ordering of state before effects exactly as it is, because the comments depend on it. Not every file moves the same way, though. One state default and the load-screen handler go back to plain `Success`. So I still need to check which consumers read `updateAccountLinkState` and confirm they expect `Success2`.

In `getAccountDataInquiry`, the resource comes from `gateway.getAccountDataInquiry(UsageTimeSpan.GENERALLY).mapNotNull()`. The inquiry is read with `getOrNull()` and the failure with `getOrError()`. I replace both with the `data` and `error` extensions from `app.auth.state` and add those two imports. The edge case I care about is the fall-through branch. The comment says the error is consulted when the step matches no known class, including when there is no data at all. So `data` must give null for non-success resources, and `error` must expose the `ServiceStatusFailure` subtype so that `NotLinked`, `AutoCancelProvidable` and `AuthorizationRequired` still map to the same concerns. I should confirm these accessors behave like the old methods for each resource variant.

A test should check that both emission paths carry a `Success2` link state with the account release. It should also check that a missing inquiry with a `NotLinked` error still yields `AccountLinkConcern.Unregistered`.